Several identifiers across the app are misspelled: a local variable contendorInferior, the size helpers ObtenerStringTamayo and ObtenerIntTamayo, and the GestorDatos counter intinerariosPorCambiar with its accessors. Readers and searches trip over them. They should be spelled correctly everywhere, with behaviour unchanged.

In OrdenarContenedores, the local that holds the container whose id matches result[1] is named contendorInferior. Its partner is contenedorSuperior, so the pair reads inconsistently and is hard to search for. The variable is set in the first loop, where its orden is also set from result[2], and it is added to contenedores in the second loop when the id matches result[3]. Renaming it to contenedorInferior is purely local. I rename the declaration and both uses together so the method still compiles and keeps its swap logic.

The same spelling cleanup covers the other misspelled names. ObtenerStringTamayo and ObtenerIntTamayo become ...Tamanyo, matching the existing ObtenerTamanyos. intinerariosPorCambiar and its getter and setter become itinerariosPorCambiar. Every caller and the doc comments that mention these names must follow. I should check the rest of the project for remaining references. No new test is needed, since a successful compile and the unchanged reordering behaviour are what matter.